The weak Activity reference field in the ad item classes is called mWeakPreference. That name suggests a preference rather than an Activity, which misleads readers. It should get a name that says what it holds, and the same name should be used in LittleCoolAdItem, RelateAdItem and LittleAdItem.

In LittleCoolAdItem, request(Activity, ViewGroup, AdListener) wraps the activity in a WeakReference stored as mWeakPreference. The success callback checks isCanceled, updates the entity, reads the activity back with mWeakPreference.get(), and passes it to getAdView. The word "Preference" has nothing to do with what the field holds, and it invites confusion with SharedPreferences. I am renaming the field to mActivityRef, which states both its role (a reference) and its referent (the Activity).

This is a pure rename with no behaviour change. The declaration, the assignment in request and the read in the success callback all change together. The sibling classes RelateAdItem and LittleAdItem declare the same field under the same old name, so I rename it there too, including their failure and fallback reads, to keep the three consistent. Because the field is private, nothing outside each class should reference it. Compiling is the real check. No new test is needed beyond existing ones still passing.